The salary picker on the change-job-expectations screen behaves correctly, but its helper methods are named as if they update city wheels, and their locals have meaningless names. Anyone reading the wheel-change handler or the salary dialog setup is misled into thinking city data is involved. Rename these pieces so the names say what they do: one refreshes the right-hand salary wheel after the left one changes and recomputes the expected bounds, the other recomputes only the upper bound. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Today the wheel-change handler calls `updateCities2()` when `salaryLeft` moves and `updateCities3()` when `salaryRight` moves, and the salary dialog setup calls `updateCities2()` once after `salaryLeft.setVisibleItems(0)`. In fact `updateCities2` reads the left index. If it is above 0, it parses the chosen minimum from `getDataLeft()`, rebuilds `salaryRight`'s adapter from `getDataRight(current)`, resets it to item 0, and sets `ExpectSalaryMin` and `ExpectSalaryHigh`. At index 0 ("面议") it sets both to -1 and empties the right wheel. `updateCities3` only recomputes `ExpectSalaryHigh` from the current pair. The city names look like copy-paste leftovers from the area wheels handled just above in the same handler. So do the locals `pCurrent`, `pp`, and the array called `cities` that actually holds salaries.

I want to rename these in place rather than restructure them. The two methods become `updateSalaryRight` and `updateSalaryHigh`, each named for its effect. The locals become `leftIndex`, `rightIndex` and `salaries`. I could merge the two methods into one with a flag, since they share the index reads and parsing. But that would blur the one difference that matters: only the left-wheel path resets the right adapter. It would also risk changing behaviour in a change meant to be purely cosmetic.

Both methods are private, so the call sites to update are the two branches in the wheel-change handler and the one call in the dialog setup. I still need to grep the project for any remaining `updateCities2`/`updateCities3` references so nothing breaks the build. I'm deliberately leaving the logic untouched, including the fact that `ExpectSalaryHigh` in the left path is read with the right index captured before `setCurrentItem(0)`. `updateSalaryHigh` also still parses `getDataLeft().get(leftIndex)` even at index 0. Whether either of those is correct is a separate question and not part of a rename.

No new behaviour means no new test is strictly needed. A regression check is still worthwhile. Picking a nonzero left value should repopulate the right wheel and set both bounds. Picking index 0 should yield -1/-1. Moving only the right wheel should change just the high bound. Those results should be identical before and after the rename.